The cash bill details screen sends and checks EventBus event types as bare integers: 35 to clear the cash message dot, 39 for a bill confirm-state change, and 41 for a paid bill. These magic numbers are hard to read and easy to get out of step with the consume list screen that listens for the same events. Both screens should refer to these events by meaningful names.

In CashDetailsActivity, once the unread count reaches zero it calls EventTools.sendEventMessage(35). After updating the confirm state in the DB it calls sendMsg(39, new BillChangeEvent(...)). Its onEventMainThread compares getEventType() with 41 to set the bill status to 2 and hide the pay button. ConsumeActivity compares against 39 and 41 the same way. Nothing ties these numbers together, so a typo in either screen would silently break the link between sender and receiver. A local comment has to explain what 41 means.

I'll use named int constants on WMHEvent: EVENT_CLEAN_CASH_DOTS, EVENT_CHANGE_CASH_STATE and PAY_FOR_GOODS. That puts the meaning next to the event type, and I won't create a separate per-activity holder. The values must stay exactly 35, 39 and 41, because other senders or listeners may still use the raw numbers. Behaviour should stay the same. ConsumeActivity gets the same replacement, and I still need to check whatever sends event 41 and listens for 35. A useful test asserts the constant values and that a confirm-state change still reaches ConsumeActivity.